Reading a two-byte field from a page or log record goes through differently named helpers depending on where you look, and the names do not say whether the value comes back signed or unsigned. Slot offsets, key counts, key lengths and log-record lengths are all unsigned 16-bit quantities. A signed read, such as the extent tree's key count, can turn a large count into a negative number. I want one reader, named for what it does, used at every such call site, so that values of 0x8000 and above read correctly and the intent is clear to whoever reads the code.

In this node store, most accessors follow the same pattern. It finds the slot's offset with getOffset, reads the record's start from that offset and its end from offset - 2, and throws MinetraException 104 when end <= start. When the record has been moved it follows the reference, asserts that the slot is below the count stored at offset 27, and reads start and end again. All of these reads currently go through Page.unpack2. The name says "two bytes" and nothing about signedness. That leaves the reader guessing whether a start offset near the top of a large page would come back negative.

The sharper symptom is in the extent tree. Its getNumKeys reads offset 35 with Page.readShort, while most other headers use unpack2. If readShort sign-extends, which its name suggests, a key count at or above 0x8000 would come back negative. I still need to check readShort's body to confirm that. Either way, the codebase has two different spellings for "read an unsigned 16-bit field", and at least one of them is probably wrong for counts.

I want a single reader, Page.readUnsignedShort, used at every site that decodes a 16-bit length, offset, count or key number. I considered keeping unpack2 and only fixing the ExtentTree call. That would leave the ambiguity in place, and the next person would pick readShort again. I also considered adding masking (& 0xFFFF) at each call site. That spreads the same detail over dozens of places and is easy to forget. One well-named method puts the semantics in one spot, and the call sites then read as what they mean.

The replacement has to be byte-for-byte equivalent wherever unpack2 was already correct. In this file the page layout depends on that: start and end offsets, the slot count at 27, and the flag writes at data[start]. Before switching, I need to confirm that unpack2 and readUnsignedShort use the same byte order. They must also match whatever the writers use, such as setNKeys and setNumKeys. Otherwise every page and log record on disk would decode differently. The cast to char in BootstrapLogRecords stays correct with an unsigned read. ReplicationMaster treats a length of 0 as end of log and otherwise sends length + 18 bytes; it keeps that meaning as long as the value is non-negative.

Beyond this file, the same substitution touches the DOM entity, entity reference and notation classes, the index and tree-segment log records, the queue alloc and release CLRs, the concurrent index heap merge, and the tree-segment B-tree key count. I also need to look for any remaining unpack2 or readShort callers that decode lengths or counts. Once nothing uses unpack2, I can decide whether to delete it. Any place that genuinely wants a signed short should keep readShort deliberately.

A test should write 0x0000, 0x7FFF, 0x8000 and 0xFFFF through the matching writer, then check that readUnsignedShort returns 0, 32767, 32768 and 65535. Another test should round-trip the extent tree's key count with a value above 32767 through setNumKeys and getNumKeys. For this node store, a record whose start offset needs the high bit would pin down that start and end stay positive, and that the end <= start check still fires only for real corruption.